Fetching the whole address book (no selection, no limit) breaks once it holds many contacts. Passing one bound argument per contact overruns SQLite's limit on bound arguments. An unfiltered, unlimited contact query should return every contact, however large the address book is.

Today the repository first reads contact rows into the accumulator, taking up to `limit`. It then maps every collected key to a `ContactId` and passes those ids to `projection.dataSelection(ids)` and `dataSelectionArgs(ids)` for the Data query. With no selection and no limit, that list holds one id per contact, so a large address book goes past SQLite's bound-argument limit. My fix is to leave the ids out in exactly that case, by passing null when `selection == null && limit == Int.MAX_VALUE`. All data rows are then read, as ContactQuery2 does. Chunking the ids into batches would also work, but when every contact is wanted anyway a filter-free read is simpler and cheaper.

I still need to check that `dataSelection` and `dataSelectionArgs` accept a null list and mean "no filter" by it. I also need to check that `addDataRow` can cope with rows for contacts it has not collected. A test should bulk-insert past 32766 contacts, query with no size, and assert that the total counts them all.